The injectable fragment base no longer compiles against the current dependency-injection setup. It casts its generated component to injector types from the old packages for the inbox tab, the create-program screen, the player placeholder and the workout results screen, instead of the entry points those features now define. Screens built on this base, such as change password, also lack two things. They have no common place to attach click and text listeners once their view exists, and no way to handle the system back press themselves. Screens that don't override back should still leave normally.

Each variant of the inject path in this base calls the matching ensureComponentManager method, sets the injected flag, casts generatedComponent() to a per-screen type and touches it with getClass(). The types it casts to today are InboxTabLayoutInjector, ScreenViewModel, PlaceholderInjector and WorkoutHistoryInjector, from the inbox, screen, player and workouthistory packages. These no longer line up with what the features expose, because each feature now declares its own entry point in its own package. The casts and imports have to follow them to InboxTabEntryPoint, UiScreenEntryPoint, PlaceholderEntryPoint and WorkoutResultsEntryPoint. Each screen appears twice, in two separate inject branches, so both copies need the same rename or one path will still point at a stale type. The local variable in the create-program branch is still called screenViewModel; I'll leave the name alone, since only its type matters. I'm also importing FragmentComponent from app.component. Whether the generated components actually implement these entry points is something I still need to confirm in the feature modules.

The second need comes from the screens. Change password now has a view binding that maps the generic form layout onto names like btnSave, btnForgotPassword and the three password fields. That screen has to hook up its buttons and text fields as soon as the view is there, and it probably needs its own reaction to back. Today nothing in this base gives subclasses that moment. Each screen would have to override the view-created callback, V here, and remember to call super.

So I'm overriding V(view, savedInstanceState) in the base. It calls super first, then an overridable initListeners() that does nothing by default. Last, it registers a back callback with the activity's OnBackPressedDispatcher, scoped to y(), which I expect is the view lifecycle owner. With that scope the registration goes away when the view is destroyed, and it is added again for the next view. That keeps listener setup at once per view, which is what a screen wants when its view can be recreated.

The back callback is a field of type OnBackPressedCallback, created enabled, and it forwards to an overridable onBackPressed(). I considered making subclasses add their own callbacks, but one callback owned by the base with one overridable method is simpler. It also keeps the registration order predictable. By default onBackPressed disables the callback and then asks the dispatcher to handle back again. Disabling it first matters: without that, the dispatcher would hand the event straight back to the same enabled callback and loop. With it disabled, the event reaches the next handler and the screen leaves the usual way.

For edge cases, a screen that overrides onBackPressed and consumes the event without calling super keeps the callback enabled, so later back presses keep reaching it. Because the callback is one instance per fragment, whatever enabled state it has carries across view recreation. I want to check how that works for back stacks where a view is destroyed and rebuilt.

A test should pin down several things. Injection succeeds for each of the four screens in both inject paths. initListeners runs after super.V, once for each view created. A subclass override of onBackPressed receives the system back press. The default behaviour pops or finishes as before, with no repeat dispatch.